The launcher start test renders the home tab with native graphics, but it runs on Robolectric's default device screen. Its layout and any captured output therefore depend on that default. The test should run on a fixed, phone-sized screen so its results stay deterministic and reproducible across environments.

StartTest is annotated with @GraphicsMode(NATIVE), so it really lays out and draws the launcher activity while checking that the home tab fills from the backend. No device configuration is pinned, so width, height and resource qualifiers come from whatever Robolectric picks by default. That default can differ from the phone layout the app is built for, and it can shift between Robolectric versions. With native rendering, that makes the measured views, which list items are visible, and any screenshot comparison fragile.

I plan to pin the configuration at the class level with @Config(qualifiers = "w480dp-h800dp"), so every test in StartTest gets the same phone-like portrait screen. A per-test annotation or a global robolectric.properties setting would also work, but the global option would affect other tests, possibly the other AppTest subclasses, which still need a look. The test should confirm that the home tab still fills from the backend under these qualifiers.